In CommonUtils, the title-bar "Go" button setup clears the button container's background with a bare numeric literal, 00000000. It reads like a color code but is unclear. The background should stay transparent, and the code should plainly say so, so future edits don't misread or "fix" it wrongly.

In the branch that sets TB_btn_Go to text size 24 and empties TB_btn_Go_text, the code calls setBackgroundColor(00000000) on the TB_btn_Go_p RelativeLayout. In Java a leading zero makes that an octal literal. Here it evaluates to zero, which as an ARGB int is fully transparent. So the runtime result is probably already correct. The trouble is that it looks like an eight-digit hex color without the 0x prefix. Someone editing it, say into 00FF0000, would get an octal value or a compile error instead of the color they meant.

I'll use Color.TRANSPARENT, which has the same value and states the intent. That needs an import of android.graphics.Color. Writing 0x00000000 would also work, but the named constant is clearer. The other branch, with text size 14, is left alone. A check only needs to confirm the container's background is still transparent in the size-24 branch.